The page tests that drive the embedded Jetty server each carry their own copy of the code that fetches a page and returns its status and body. Some copies also POST forms. Tests should share one helper so that behaviour stays consistent and new page tests are cheaper to write.

Right now ForwardTest and ListPagesTest each define a private get that looks up the local port from the server's first ServerConnector. It opens an HttpURLConnection, sets the sessionid cookie, and reads the input stream, or the error stream when the status is 400 or above. It then returns the status, a newline and the UTF-8 body. The copies have already drifted. ForwardTest's version always sends the cookie, even for a null session, and also supports a form POST. ListPagesTest's version skips the cookie when the session is null. I'll put a single static page(server, path, session, form) in TestEnv. It takes the union of the behaviours: no cookie when the session is null, and a POST body written when a form is given.

I pass the Server in, not a static field, because each test class owns its own server. I use fully qualified names in TestEnv to avoid piling imports into it. The callers then reduce to one-line delegations, and their now-unused imports go. The ForwardTest calls that post forms call page directly. The existing ListPagesTest and ForwardTest assertions should pass unchanged, and that is the regression check.